The account and profile tests advance the app by fixed amounts of time (SignIn.run with a set number of milliseconds) and then assert on what is on screen or on the server. That makes them fragile. If a screen change or a server round trip takes longer than the guess, the test fails for no real reason. If it finishes sooner, the test sits idle. I want each test to move on as soon as the state it is about to check has actually arrived, so the suite stays reliable and does not depend on timing guesses.

Right now openProfile in UserProfileTest navigates to myAccount and runs the looper for 1000 ms, then navigates to the profile and runs it for 2000 ms, before asserting on the fragment type. The sibling tests (name, email, phone, country) do the same around clicks and submits. The durations are guesses. What the tests really depend on is the arrival of a condition: a certain fragment showing, a view becoming visible, or a field on the server changing. So I want to replace each sleep with a wait on the exact condition the next assertion relies on, using a Wait.until helper in the start package.

For the profile, the fragment type alone is not enough. The rows pass the account's values on to the editors, so the profile has to have loaded the account first. I'll wait until UserProfileFragment is shown and its texts include the "pat" + mobile + "@example.com" address. The other tests wait on server state after a submit, so they need a condition they can poll that never throws. SignIn.account() probably asserts or throws while a request is still in flight or the session is changing. I'll add a static held(field) helper that returns the field as a string. It returns null for a missing or JSON-null value, and also whenever SignIn.account() throws an Exception or AssertionError. That keeps the predicate quiet until the value matches.

The waits only gate progress. The existing assertTrue and assertEquals lines stay as they are, so a timeout still ends in the same readable message. The tests should show that each screen change and each server update has happened before it is asserted. That includes the country test's rejected postal code, where the wait is on an error being enabled rather than on the data changing.